The address verification dialog still reads its arguments and returns its view through opaque calls, t1() and binding.p(). Other fragments and views use the standard framework names. This one should match them too, so the code is readable and consistent across the codebase.

In createContentView, the argument bundle comes from t1(). A null bundle makes the dialog dismiss itself and return no view. The view that comes back from the binding is obtained with p(). Neither name says what it does. Elsewhere, t1() is being replaced by getArguments(), s3() by setArguments(), v1() by requireContext(), and binding p() calls by getRoot(). So this dialog should use getArguments() and binding.getRoot() as well. Renaming is enough; the control flow stays as it is.

I keep the null check on getArguments() and the early dismiss() with a null return. The comment there promises that both addresses are set once the handlers run, and it should remain true. Whether the base class still declares createContentView with the same signature needs a look. No behavior should change, so a test would check two things. Missing arguments should dismiss the dialog and return null. Valid arguments should return the binding's root view, with the submit and first buttons wired to their click handlers.